The player ignores the server's settings for how long a server call may take, how often a failed call is retried, how many content files are kept, and whether content plays straight from the server without keeping files. It always uses fixed behaviour instead. Player code needs one dependable way to read these settings, with sensible defaults when the server sends nothing. It also needs a way to tell whether the settings screen is locked by a master password.

Right now ScreenUtils only holds screen and system-UI helpers, such as setting the visibility flags on a view. AppConfig has no fields for API timeout, retries, cache size or no-cache mode. DeviceConfig has an apiTimeout, but it is never copied across. So I add apiTimeout, apiRetry, cacheSize and notCache to AppConfig and have DeviceConfig copy all four when it builds the config. Then I add small static readers to ScreenUtils so every caller applies the same fallbacks. A null config or a non-positive timeout gives 30 seconds. A null config or a non-positive retry count gives 3. The cache size is clamped so a negative value becomes 0, which means no limit. notCache is false unless the config says otherwise.

Some readers take a Device that they do not use yet. I think that keeps call sites stable if a per-device value is wanted later. For the lock, I treat a missing App instance, missing preferences or an empty master password as unlocked. I still need to confirm that AppPreferences has getMasterPassword, that TextUtils is imported higher in the file, and that the callers really use these readers. Tests should cover each default with a null config, zero and negative values, and positive values passed through unchanged.